The mileage/year label in the used-car list adapter is built in a verbose, awkward way: a redundant String.valueOf, a manual StringBuilder, and a negated equality check. Please tidy it into plain, readable code without changing what the list displays.

Today the adapter sets tv_car_year by wrapping getMileage() in String.valueOf, even though it is already a string. It then appends "万公里/" and the year name through a StringBuilder. The guard is written as !(Double.parseDouble(...) == 0). This matches small cleanups elsewhere, such as dropping String.valueOf around the order code and the points label, and removing stray semicolons. So I rewrite the condition as != 0 and build the text with plain string concatenation, which reads the same as the comment describes.

The behaviour must stay identical. The null check still short-circuits before parseDouble. A non-numeric mileage still throws, as the comment warns, and I leave that alone because this is a readability pass. A zero or null mileage still shows only the year name. A test should check that "3.5" renders as "3.5万公里/" plus the year name, and that null and "0" both render the year name alone.